The education editor screen is still bound to the old model and helper classes. It takes its Education model from the old unnamed package instead of the shared local data model, and it builds the delete-confirmation view through ViewUtils. It also still overrides the screen id and layout id as getter functions, but BaseActivity is moving to properties. The screen should compile against the shared data model and the current confirmation-dialog helper, and it should satisfy the base activity's property-based contract, so that it keeps working alongside the other account editors being moved over.

Right now AccountEducationActivity imports Education from the unnamed package. It overrides getLayoutResId() to return LayoutResources.activity_account_education and getScreenId() to return 106913. It builds the delete confirmation with ViewUtils.createConfirmationView, passing dialogHelper, the formatted delete_item_dialog_info string and the remaining arguments. The surrounding work is changing what those symbols mean. Education now lives in the local model package, and the new presenter builds it with fromProto from CvEntityDao entries. BaseActivity probably exposes screenId and layoutResId as abstract properties now, as the references and work-experience activities suggest, so the old function overrides would no longer override anything.

The fix is mechanical. I swap the import to the data.local.model Education and turn both overrides into get-only properties. I keep the same return values, 106913 and the layout resource, because analytics and inflation must not change. For the confirmation view I call ConfirmationDialogs.createView. ConfirmDialogs already delegates to it, but calling ConfirmationDialogs directly skips the extra hop. The argument list should stay compatible, though I still need to check that dialogHelper fits the ConfirmationDialogFactory parameter.

One edge case matters. Education's fields now come from the new model: level, fieldOfStudy with cipCode, and the timestamps. Any code in the activity that reads them directly still needs a look. A test should confirm that the screen inflates, reports screen id 106913, and shows the delete confirmation with the item name.